In the full-screen player, tapping an entry in the playlist panel does nothing: the chosen video does not start and the panel stays open over the player, so the user has to dismiss it by hand. A tap on any row, regular or recommended, should hand the picked item to whatever is playing it and then close the panel. The panel also has to keep accepting playlist updates from remote config now that those callbacks deliver an untyped result. Without this, the playlist is display-only and the player cannot be driven from it.

Right now PlaylistPanel implements ConfigCallback<List<PlayerCloudFile>> and overrides onChanged. It inflates its two layouts with LayoutDialogPlaylistBinding.inflate and LayoutDialogPlaylistBottomBinding.inflate, and it creates a PlaylistAdapter with recommendViewType set to 1. No row-click handling is ever attached to that adapter. So a tap reaches nothing, panelState never hears about the selection, and hide() is never called. Separately, ConfigCallback is no longer generic. The helper onItemsLoaded forwards to onResult(items), so the panel's typed override no longer matches anything and must change.

The adapter is getting onItemClickListener, of type PlaylistItemClick, and a plain clickListener that is documented to run before it. In an init block I set onItemClickListener to do three things in order: invoke clickListener if one is set, call panelState?.onSelect(position, item as MediaItem), then hide(). The cast is sound because PlayerCloudFile is an alias of MediaItem. If panelState is null the panel still closes, which seems right, since a dead tap that leaves the panel open is the bug being fixed. For the callback, I override onResult(Any?) with an unchecked cast to List<PlayerCloudFile> and delegate to onChanged, which stays as an ordinary function. That keeps its existing behaviour: onDone fires on every change, and the list refreshes only while the panel is visible.

The two playlist layouts are now backed by ButtonBarBinding and FrameWrapperBinding, and extension properties such as vPanel and flContent map the old member names onto them. Importing those classes under the old names means nothing else in this file has to change. Construction moves to ViewFactory(this, 1) for the side panel and ViewFactory(this, 0) for the bottom sheet, with a cast on the result. The factory receives the panel itself, and I make activity public, probably so the factory can reach it. I still need to check ViewFactory's kind mapping against these two values.

A test should pin down several things. A row tap runs clickListener first, then onSelect with the tapped position and item, then hides the panel. A tap with no panelState set still hides. onResult with a list behaves exactly like the old onChanged, including onDone firing while the panel is hidden.